The recents/favourites cloud sync is out of step with the rest of the app. Entries it builds from the local database put a normalized extension in the field where entries converted from old recents or bookmarks put a MIME type. The source component is also worked out in a different way. The sync still goes through older helpers for JSON, preferences, account URIs and old-data parsing, and it announces completion with a different broadcast action. The cloud blob should describe every file the same way, whatever its origin. Screens waiting for a sync should be told when it finishes.

Today, when RecentFilesSync builds the list it pushes to the cloud, it walks the recents and then the bookmarks. Entries from accounts other than the current user's are skipped. Each kept row becomes a RecentFileInfoOnCloudGeneric whose third argument is OfficeFileUtils.normalizeExtension(ext) and whose component comes from Component.getCloudComponentByExt(ext). The conversion constructors in RecentFileInfoOnCloudGeneric, for an old RecentFileInfoOnCloud and for a BookmarkInfo, fill the same slot with a MIME type from EmailUtils. They take the component from the class's own getFromComponentFromExt. So one cloud blob can carry two different meanings in one field, depending on whether an entry came from the database or from migrated old data. That inconsistency is the real bug here.

I want one definition of what goes in that slot. The constructors already settle it as a MIME type, and they are being switched to EmailUtils.getMimeTypeForExtension. So the database path should call that same method, and it should call RecentFileInfoOnCloudGeneric.getFromComponentFromExt for the component. I could go the other way and make the constructors store a normalized extension. But that would change what existing migrated entries mean. Other readers of the blob probably already expect a MIME type there, so I follow the constructors. I still need to check every reader of getExt() on the generic entries. That includes the new merge and addUnsynced paths in RecentFilesDb and BookmarkDatabase, which pass r.getExt() straight into addRecent and addBookmarkRow. They must cope with a MIME type in that value.

The rest of the file should use the same shared helpers as the newer code. CloudListStore reads lists with ListSerializer.fromJson and PreferenceFactory.get. The sync should do the same: PreferenceFactory for the "recent_files_cloud_prefs" store and ListSerializer for the old recents and bookmarks JSON. It should use ObjectMapperUtil.mapper where it now asks JsonUtils for a mapper, and FileEntryFactory.isAccountUri for the account filter. The preference name stays as it is, so the stored timestamps keyed per user are still found. ListSerializer.fromJson is not typed to the element class, so the old-data reads need unchecked casts to List<RecentFileInfoOnCloud> and List<BookmarkInfo>. I should confirm it really produces those element types and not generic maps. Otherwise toGenericRecents and bookmarksToGenericRecents would fail later, far from the cause.

The finish broadcast currently uses SyncEntry.getSyncFinishedAction(). I plan to send SyncEntry.getSyncAction() instead, because that is probably the action the list screens register for. Before I change it I need to check every LocalBroadcastManager receiver tied to sync. A receiver left on the old action would go silent. The sync-in-progress clearing after the broadcast does not change.

There are some edge cases. Old JSON that fails to parse used to go through SerializationUtils. CloudListStore catches any exception and returns an empty list, but in the sync it depends on the surrounding try, which I should reread so a bad blob cannot abort the whole migration. An extension with no known MIME type will now produce whatever getMimeTypeForExtension returns for an unknown extension, probably null or a generic type. The account filter still lets non-account URIs through and keeps only our own account's entries. Imports for Component, OfficeFileUtils, UriUtils, JsonUtils, PrefsStore and SerializationUtils can go once nothing else in the file uses them.

A test should check several things. A recent from the database and the same file converted through the old-model constructor should produce equal MIME and component values. Old recents and bookmarks JSON should migrate into generic entries. Entries of another account should be filtered out. The sync-finished broadcast should reach a receiver registered for getSyncAction. The broader recents and favourites behaviour through RecentFilesListLoader and BookmarkListing should survive a restart.